Call sites for the span formatter and the custom-tab helper are inconsistent across fragments. Some pass the format string by named argument to a static-style object method, and some pass a Context as the first argument to a free function. The parameter names even differ between screens. The calls should read the same everywhere, as calls on the receiver string or context. Link behaviour, including the lazy `requireContext()` lookup, must not change.

Right now this fragment builds its terms text with `SpannedFormatter.formatSpannedList(source = ..., spanContentList = ...)`. Its two clickable links call `openCustomTab(requireContext(), url)`. Elsewhere the same formatter is called with `format`/`spanContents` names, so callers don't even agree on the signature. I want the formatting helpers to be extension functions on the string (`formatSpannedList`, `formatSpannedVarargs`) and `openCustomTab` to be an extension on Context. Call sites then read uniformly. I prefer this to just fixing parameter names on the object, because the receiver form removes the naming argument altogether. It also matches how `getTransformedString` is already called on a context elsewhere.

Here I switch the import from `SpannedFormatter` to `formatSpannedList`. The formatted string becomes the receiver and `spanContentList` stays as the named argument. The link lambdas become `requireContext().openCustomTab(...)`. `requireContext()` must stay inside the click lambdas so it is still resolved only on tap, as the existing comment says. Every other caller across the project has to move at the same time, including the `context?.let` and `appContext` cases. A test should confirm the resulting spans still sit over both link texts and that taps open the right URLs.